When the user toggles a favorite on a test-paper question and swipes to another question before the request finishes, the wrong question is marked as favorite, or the favorite icon shows the wrong state. The result should land on the question that was actually toggled.

The favorite toggle in TestPaperViewModel reads `currentItem` twice. Once, before the request, to get the question id. Again, inside the success callback, to write `isFavorite` back into `pageData`. It also sets `hasCollected` with no condition. The request is asynchronous, so if the user pages in between, the callback indexes the new current position. That flags an unrelated question and sets the header favorite state on a page it doesn't belong to.

I'll capture the question object before the request and update its `isFavorite` directly. Then I'll set `hasCollected` only if `pageData.getOrNull(currentItem.get())` is still that same instance, compared by identity. I could instead capture the index, but an index can go stale if `pageData` is reloaded, and `getOrNull` also covers a shrunk list. A test should toggle, change `currentItem` before success, and check that the original question's flag changes while `hasCollected` does not. A failed request should leave both untouched.